The singer search adapter still calls the RecyclerView through the single-letter methods `a(0)` and `b(oldCount, size)`. This makes the paging logic hard to read and out of step with the other adapters. It should use the standard RecyclerView and Adapter API calls, and paging behaviour should stay the same.

In the page-loading method of SingerSearchAdapter, a first page (page == 0) calls `recyclerView.a(0)` and then clears and refills the singers. A later page updates the grid if it is a GridRecyclerView and then calls `this.b(oldCount, list.size())`. From how each is used, `a(0)` resets the list to the top, which is scrollToPosition(0). `b` takes the old count and the new page size, which is notifyItemRangeInserted. The other adapters, such as MusicRecommendAdapter, H5ListAdapter and AlbumSearchAdapter, are getting the same replacements, so I'm following that rather than adding local wrapper methods with clearer names.

The intent is only the rename, so the order must stay as it is. oldCount is still read before the list is cleared or appended to. The scroll still happens before the clear. The insert notification still comes after the grid refresh. Probably the whole build needs a look for any leftover uses of `a`/`b` that refer to these methods. A test should check that an append of 10 items onto 20 notifies an insert at (20, 10), and that page 0 scrolls to position 0.